When both thumbs of the range seek bar sit on the same spot at the very start of the range, touching them always grabs the start thumb. That thumb can't move any further left, so the range can't be widened. In that case the end thumb should be picked up, so the user can drag it open.

Today, on touch down, the code gives up if the touch is more than two thumb half-widths from both thumbs. Otherwise it sets draggingMin to whether the distance to minX is less than or equal to the distance to maxX. On a tie this always favours the start thumb. When selectedMin equals absoluteMin and both thumbs overlap, the user therefore grabs a thumb that is pinned at the left edge. The only way it can go is right, and pushing it right probably just moves it along with or past the end thumb rather than opening the range.

I keep "nearer thumb wins" and change only the tie-break. I compute both distances once. Then draggingMin is true when the start thumb is strictly closer, or on an exact tie when selectedMin is greater than absoluteMin. The mirror case, with both thumbs at the absolute maximum, already works, because the start thumb wins ties there. Ties are exact float equality, which happens when minX and maxX coincide. Tests should pin three cases: a tie at absoluteMin picks the end thumb, a tie in the middle picks the start thumb, and a tie at the maximum picks the start thumb.